The banner view leaks and over-refreshes. A banner that finishes loading after the view has been destroyed is still set up instead of being released. When a new banner replaces an old one that had no ad view attached, the old banner is never released. Refresh callbacks also pile up: one is queued on every load, even with auto refresh off or a zero interval. Banners should always be released, and at most one refresh should be pending.

Today the method that accepts a loaded banner checks only that the banner is non-null and not expired before installing it. It never checks `destroyed`, so a banner delivered after `destroy()` gets attached and is never released. I'll check `destroyed` first, call `banner.destroy()` and return false. Further down, the old banner is released only inside the `oldAdView != null` branch, so an old banner that never produced a view leaks. Releasing `oldBanner` on its own, outside that branch, fixes it while keeping `removeView` tied to the view.

The refresh scheduler calls `postDelayed(refreshTask, maxTimeBetweenRequests)` every time, whatever `autoRefresh` is set to. A zero or negative interval posts with no delay, and nothing removes the earlier callback, so repeated loads stack tasks. I could rely on `refreshTask` checking `isDisplayable()`, but that still spins needlessly. So I'll call `removeCallbacks(refreshTask)` first and post only when `autoRefresh` is true and the interval is above 0. The `nextRefreshTime` computation stays as it is, and the comment on the non-positive case needs updating. Other places that toggle auto refresh probably need a look, so that turning it back on reschedules. Tests should cover three things: a banner delivered after destroy is destroyed and rejected, an old banner without a view is destroyed on replacement, and repeated loads leave at most one pending refresh, none when auto refresh is off or the interval is 0.